The home screen's view model no longer fits the code around it. The main activity, after a login, asks it to load the signed-in user's data, and the home screen needs a single call for what it loads on opening. Neither exists. Several calls also use unclear helper and API names that no longer match the shared base class and API service. Separately, the speaking-rate handler can crash when the server sends fewer than three rates. The view model should offer these entry points, use the current names, and never crash on a short or missing rate list.

Right now the main view model publishes results through a method on each LiveData whose name, `q`, is unclear. It reports errors through `showMessage` and calls `apiService.updateQuery` and `apiService.getShareStatus`. The activity has moved on. It observes the "changeLoginStatus" bus event and calls `viewModel.loadUserData()` when the value is true. The view model has no such method, and it has nothing the home screen can call once to start its opening load. The sibling view models are being moved to `HttpRequestManger.apiService` as a property and plain `.value = it` assignment, and two of them to `showToast`. This one should match them.

I'll add two small entry points. The home part, `loadHomeData`, only calls `getActivityPops`. That already chains correctly: a 200 status posts `activityPopResponse`, and any other status falls back to `get28plan`, so the screen gets either the pop or the plan. The user part, `loadUserData`, calls `submitDau` only when `ScooterUtil.isNeedLogin()` is false, so nothing is sent for a visitor. I'd rather keep them as thin wrappers around the existing requests than move request logic into the activity. That keeps the login callback and the first load going through one place. It also keeps the login check out of the UI.

The rest of the file is a rename pass. Every `.q(it)` becomes `.value = it`. Every `showMessage` in this file becomes `showToast`, which the base view model probably provides now, and I still need to confirm that. The update request calls `UpdateQuery` and the share request calls `getSecondShare`. Those are the names I expect the API service to declare, and the capitalised one is odd enough that I'll check the interface before relying on it. None of this changes the status checks. `updateQuery`, hot chapters and last record still publish only on 200. The banner still posts without a status check. The version info still gates on `isSuccess()`.

The real behaviour fix is in the speaking-rate handler. Today only the 0.8 assignment sits inside the check that `speaking_rate` is non-empty and has exactly three entries. The 1.0 and 1.2 assignments run anyway. So a 200 reply with a null, empty or two-element list throws instead of being ignored. I'll move all three assignments inside the size check, so the three rates are taken together or not at all. I'm deliberately not adding a partial fallback, such as taking whatever entries exist. The comment and the server contract say the rates come as an ordered triple, and a half-applied set would give mismatched speeds.

One edge case remains. The setting is still rewritten after the check, using `ReciteStyle.AUDIO_SPPED_1_0`. When the list is rejected, the setting simply gets the current 1.0 value. That is harmless, and because of the `?.apply`, `setSetting` is passed null when no cached setting exists. The error-path text "获取热门课文异常，请稍后再试！" stays as it is, even though it is shared with unrelated requests.

Tests should check the following. A rate list with three entries sets all three speeds. A list of two, an empty list, or null leaves all three untouched and does not throw. `loadUserData` issues no DAU request when login is needed, and issues one when it is not. `loadHomeData` ends in `activityPopResponse` on status 200, and otherwise ends in a `get28plan` request.